The scan-to-PDF test is flaky. It picks three photos from the album, a pale 300-wide page, a grey 360-wide page and a pale 420-wide page, then removes the second page in the sort screen and checks the PDF's two pages by fixed widths and fixed pixel spots. The photos are compressed one at a time, so the list can hold them in a different order from the one they were picked in. When that happens the wrong page is removed and the assertions fail even though the app works. The test should pass whatever order the pages arrive in.

Right now the PDF test in ScanTest calls pick with p1.jpg (300×400, light paper), p2.jpg (360×480, Color.GRAY) and p3.jpg (420×560, light paper). It goes to GeneratePdfActivity, opens PdfSortActivity and deletes the item at adapter position 1, taking that to be the grey page. It then expects the first PDF image to be 300 wide and near white at (150, 200), and the second to be 420 wide and about 180 grey at (210, 280). All of this depends on the list keeping the order in which the photos were picked. The pages are compressed one by one, so they can come back in a different order. When they do, position 1 is not the grey page and every later assertion is checking the wrong image.

I don't want to force an ordering inside the app. The test should describe what the user sees. So before tapping tv_next I'll read the pages as rv_photo_list actually holds them and record each page's width in a list called widths. The three widths are all different, so width is enough to tell the pages apart. The grey page is then simply the one at widths.indexOf(360), and that is the position I delete in the sort grid. After deleting it I drop 360 from widths, and what is left is the expected order of the two PDF pages. I have to call widths.remove(Integer.valueOf(360)) rather than remove(360): with a plain int it would pick the index overload and throw. The existing check that position 1's tv_page reads "2" after the delete still holds in any order, so it stays.

The pixel checks also assumed each image's size. I'll sample each image at its own centre, getWidth()/2 and getHeight()/2, so the near-white and about-180 grey checks no longer depend on which page landed where. The page widths are compared against widths.get(0) and widths.get(1). I'll still compare them exactly, since the widths come from the same files the PDF is built from.

To read the list and the widths I need two small helpers. The first, data, returns a RecyclerView adapter's data as a BaseQuickAdapter list, typed by the caller with an unchecked cast. The second, width, decodes only the bounds of a file and returns outWidth. The test file already repeats long fully qualified BaseQuickAdapter casts in the shooting test and in the history deletion test. With data in place those become ScanTest.<FilterItem>data(pages) and data(list), and I'll import BaseQuickAdapter and FilterItem normally. In the shooting test, shot can just be the path string passed straight to decodeFile.

While I'm in the imports I'll drop assertNotNull, Paint and ByteArrayOutputStream. They appear to be unused in ScanTest now, and I'll confirm that by compiling.

A few edge cases. If compression ever changed a page's width, indexOf(360) would return -1 and the lookup of the view holder would fail loudly, which is the right outcome. The widths have to be read after pick has finished filling the list and before tv_next, and I believe pick already waits for that. Once this is done, the test checks three things no matter what order the pages arrive in: the grey page is the one removed, the two remaining pages appear in list order with their own widths, and they are light rather than grey.